The service choice screen, like several other screens, still uses the old UI error type and the old per-key live data accessor on its view model. Across the app the same "cache a live data under a string key" idea goes by several names (getOrCreateLiveData, cachedLiveData, liveData), and errors come from more than one base package. This split makes screens inconsistent and blocks retiring the old error type. The service choice screen should use the shared error type and `unitResult` from `app.base`, and the shared keyed accessor, with its enrolled state, tabs and enrollment label behaving as before.

Today the activity builds three keyed bindings through `model.getOrCreateLiveData`: the enrolled state, the tabs info and the enrollment label. Each wraps a deferred `Flowable` in a `PublisherLiveData` and casts the result to `PublisherLiveData<Either<UIError, …>>`. The error type and `unitResult` come from `app.core.main.base`. Other screens do the same thing under other accessor names and import `UIError` from other packages. Keeping two error types and several accessor names is the problem. There is nothing wrong with how the bindings behave.

The plan is to move this file onto the shared pieces. I will import `ErrorType` and `unitResult` from `app.base`. I will rename each call to `getOrCreateBinding` and change the three casts to `Either<ErrorType, …>`. The keys, the `Flowable.defer` wrapping, `combineLatest` with `Either.combiner(TabsInfoCombiner(model))`, and the observers stay as they are. I thought about first adding a type alias from `UIError` to `ErrorType` and leaving the screens alone. That would keep the split alive. The casts are unchecked, so a stale alias would hide mismatches instead of catching them. So I am changing the types directly. The Autopay card fragment moves the other way, to `publisherLiveData`. Its lambda returns a `Flowable`, not a built `PublisherLiveData`, so that is a different entry point. I will not touch it here.

The main risk is the unchecked casts. The compiler will not catch it if `EnrolledResultMapper`, `TabsInfoResultMapper` or `EnrollmentLabelResultMapper` still emit `Either<UIError, …>`. The mismatch would only show up when the `Either.Left` branch handles an error value. Those mappers, and wherever this file uses `unitResult`, need a look to confirm they now produce `ErrorType`. Where a screen used to build a specific `UIError` case, I need the matching `ErrorType` case, as `UIError.General` becomes `ErrorType.GeneralError` elsewhere. Every `getOrCreateBinding` key must still map to a single value type. The key strings here stay unchanged, so any cached entries keep their types.

A test should check that repeated `getOrCreateBinding` calls with the same key return the same instance, so a recreated activity reuses it. It should also check that an error from `isEnrolled` reaches the observer as `Either.Left` carrying an `ErrorType`. Finally, it should check that the tabs info emits only after both combined sources have emitted.